The test screen shows and copies the base URL from a fixed constant, not the API host the app actually uses. Testers need the label and the copy action to show the real active host. That way they can check which server a build points to.

TestMainFragment fills tvBaseUrl from ServerUrls.BASE_URL at init. The copy click listener reads ServerUrls.BASE_URL again at click time. ServerUrls in app.config2 now exposes values such as apiHost and helpGuideUrl; WebActivity already switches its hard-coded help prefix to ServerUrls.helpGuideUrl. So the debug screen should read the same source. Otherwise it can show a value that no longer matches what requests really use. I'm probably retiring BASE_URL in favour of apiHost, but whether other callers still use BASE_URL still needs a look.

I'll change both places to ServerUrls.apiHost: the setText at init and the copyText lambda. The comment about copy listeners reading the value at click time stays true. If apiHost can change at runtime, the copied value may be newer than the label, and that is intended. A check should confirm that the label and the clipboard both equal ServerUrls.apiHost.